The ranged item classes are full of casts and raw types that do nothing: casts to SoundEvent on sound registry lookups, (int) and (double) wrapped around plain literals, an explicit IFactory cast on a constructor reference, and a raw ActionResult in the use handler. They cause compiler and IDE warnings, hide the real values behind noise, and make real conversions hard to spot. I want these sources cleaned up so they compile without those warnings and read plainly. In-game behaviour must stay exactly the same: damage, knockback, sounds, pitch and entity registration.

Today the item's right-click handler returns a raw ActionResult even though the method declares ActionResult<ItemStack>, which is an unchecked conversion. The arrow EntityType is built with an explicit type argument on func_220322_a, yet the ArrowCustomEntity::new reference is still cast to EntityType.IFactory of the same type. Both shoot paths cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before passing it to func_184148_a. The mob-targeted shoot wraps its literals for func_70239_b and func_70240_a in (double) and (int), and casts func_70047_e() to double inside an expression that is already double. func_184543_l builds its ItemStack with (int) (1).

None of these conversions change anything. The explicit type argument on the builder already fixes the functional interface type for the method reference. The sound registry is probably typed to SoundEvent, so getValue already returns that type; I'll confirm before dropping the cast. An int literal widens to double or float implicitly, and adding a float to the double from func_226278_cu_ promotes it anyway, so d0 keeps its value. With the casts gone, SoundEvent is only used in those casts here, so its import becomes unused. I need to check that no other line in this class names SoundEvent before deleting the import.

I'll use the diamond for the ActionResult rather than spelling out ItemStack. The return type already fixes the type argument, and the diamond keeps the line short. I won't touch the numbers, the ResourceLocation lookups, the pitch formulas or the comments that explain them. The comment linking damage 18 and knockback 10 to the values ItemRanged passes stays accurate, because the values do not change. This is a cleanup and nothing more, so I will not rewrite the shoot methods or merge the two paths, even though they duplicate each other.

Removing a cast can change which overload Java picks, so that is the main risk. For func_70239_b and func_70240_a, if an int overload existed beside the double one, dropping (double) would quietly send 18 to it. I need to check those setters and the ItemStack constructor for competing overloads. The same goes for the (float) 18 arguments that the Mjolnir procedure passes to LightningItem.shoot. If shoot has only one signature taking a float there, the int literal widens to the same value.

The same pattern runs across the other generated element classes, so I'll clean them together. That covers the LightningItem builder and its ItemStack, the armour material sound getters, the overlay procedures' ItemStack literals, and the repeated Mjolnir shots. I'll deal with the literal casts called out in the task and not go looking for every remaining cast. For example, (int) 3 passed to EquipmentSlotType.func_220318_a in one overlay procedure is out of scope for this pass. Any file whose only SoundEvent use was a cast may also need its import removed.

There is little here to unit-test, since behaviour should not move. The key check is that the project compiles cleanly with the unchecked and redundant-cast warnings gone. After that, a quick in-game check should confirm that an enchanted repulsor shot fired at a mob still does 18 damage with knockback 10. The shot should still set fire for 100, and the sound should still play with the same pitch range. If anyone adds a test, it should fix those values on the arrow returned by shoot, so an overload change would be caught.